Lantern gravity is currently set by reading a properties file from the config directory in the working directory when the mod initialises. Instead, users should be able to switch it with the JVM system property chains_link.lanternGravity. It should still default to on when the property is unset.

Right now onInitialize opens config/chains_link.properties, loads it into a Properties object and parses lanternGravity with a default of "true". Any IOException, including a missing file, is swallowed, so isLanternGravity keeps its default. That makes the setting depend on a file relative to the working directory. Tests have to create the directory, write the file and then delete it. I'll replace all of that with a single Boolean.parseBoolean(System.getProperty("chains_link.lanternGravity", "true")). This keeps the same default and drops the FileInputStream and Properties imports. parseBoolean treats anything other than a case-insensitive "true" as false, which matches how the old file value was parsed.

The test should check that a hanging lantern with stone below reports not placeable at first. Then it sets the property to "false", re-runs onInitialize, and checks that the lantern becomes placeable. The property stays set for the rest of the JVM run, which is probably worth keeping in mind for test ordering. Any documentation that still mentions the properties file needs a look.